The home screen test signs a user in and opens the main screen, but it never checks that the chat client is connected as that user. Because of this, a regression in messaging login after sign-in would slip through. The test should confirm that the signed-in user's identity reaches the chat client once the main screen launches.

Right now the home feed test calls signIn and throws away what it returns. It then launches MainActivity and checks only the list's paging and the opening of a driver. Nothing verifies that RongIMClient is connected for the account that was just signed in. Since this is the main screen, it is a natural place to catch a broken messaging connect step.

I'll keep the User that signIn returns and assert, just after launching MainActivity, that RongIMClient.getInstance().getCurrentUserId() equals user.getToken(). I'm comparing against the token because that is probably what the app uses as the chat identity; that mapping still needs a look. One edge case is timing. If the connection is made asynchronously, the current user ID may still be empty when the assertion runs, so it might need to go inside waitFor. The import for RongIMClient has to be added as well.